LayoutUnit has three problems. First, its equals method misbehaves when passed null: it tries to cast null and clone into it instead of reporting inequality. Second, primitive type 13 is scaled the wrong way, so a value of 100 comes out larger instead of as 90. Third, primitive type 20, a character-width unit, ignores the numeric value and always yields the width of one '0'. Layout sizes should come out correct, and null comparisons should simply return false.

In equals, the null branch calls Null.CloneTo((LayoutUnit)obj) with obj known to be null, and it never returns. At best this writes into a null target. Otherwise it falls through to the type check. The contract for equals is plain: null compares unequal. So I make that branch return false right away instead of changing it some other way. A test should assert that equals(null) is false and does not throw.

In the primitive conversion, case 13 currently divides by 0.9, and its comment says 90 gives 100. The intended behaviour is the reverse, so 100 should give 90. I switch it to multiply by 0.9f and fix the comment to match. Case 20 fetches the font through getFont and returns chsFont.getCharWidthPoints('0'). That drops the magnitude entirely, so "3" of this unit equals "1". I multiply the zero-width by primitive.getFloatValue(primitive.getPrimitiveType()). That follows the pattern the other cases use, which read the value at their own type code. Tests should pin down that case 13 with 100 gives 90 points, and that case 20 with value n gives n times the '0' width. Zero and negative inputs should scale linearly. Callers that may have compensated for the old results probably need a look.